Checking a sent fax's delivery time can crash the task when the fax has no completion time yet, when the lookup fails, or when the fax id does not parse. In those cases the receipt should be skipped quietly and no exception should escape.

Right now SentDeliveryTask.run chains everything into one expression. It parses faxId with Integer.parseInt, calls fax.retrieve through AppContainer, reads completedAt and calls getTime. If completedAt is null because the fax hasn't completed, or retrieval throws, or faxId isn't numeric, the exception goes straight out of run(). The value is meant to land in item.params as "deliveredAt" for showReceiptDialog. Without a real time there's nothing useful to show, so returning early is the right outcome. Writing a placeholder value would make the dialog display a wrong time.

I'll wrap only the computation of deliveredAt in a try and catch Exception. That covers NumberFormatException, NullPointerException and retrieval failures alike, and the map is left untouched. DeliveryTimeTask and the handler in Activity_Detail use the same chain, so they get the same guard. Tests should cover a null completedAt, a non-numeric faxId, and a throwing retrieve. In each of those, run() should return without an exception and params should have no "deliveredAt" key.